On the alerts list, when a user selects several alerts, taps delete, and then rotates the device while the confirmation dialog is open, the dialog cannot be restored properly. It may crash, or pressing OK may fail to delete the selected alerts and end the selection. The confirmation should survive the rotation: the dialog should still be showing afterwards with the same message, and OK should delete exactly the rows that are still checked, then leave multi-select. This matters because rotating mid-action is common.

Right now the delete action builds ConfirmFragment through a custom constructor. That constructor is handed the CursorAdapter, a snapshot of the checked positions, and the ActionMode. It stores them in fields, and onClick reads those fields. After a configuration change the framework re-creates a DialogFragment through its public no-argument constructor, which this class does not have, and it restores no constructor fields. So the restored dialog probably throws on re-instantiation. Even if it didn't, mAdapter, mIds and mActionMode would be null, or would point at views from the destroyed activity.

The adapter and the action mode are live objects that can't go into a Bundle. Passing the positions as arguments would cover only part of the problem. Instead I'll drop the constructor and the fields, show the dialog with no arguments in getChildFragmentManager(), and have onClick look up its host through getParentFragment(). From the host it gets the current getCheckedPositions(), mAdapter, and mMultiSelectionController, and it ends selection with mMultiSelectionController.finish() rather than the old ActionMode. This relies on the checked rows surviving recreation, which the existing test already expects. Reading the positions at confirm time also means they match the re-created list. The position-1 offset for the header view stays as it is.

The test should select two rows, recreate, tap delete, and recreate again. It should wait until the new list has four rows with two checked, then assert that the latest dialog is showing with the confirm_deletion message. After OK it should check that the rotated list drops to two rows, that the expected row remains, that one alert is left, and that nothing is checked.